Two helpers in FileUtil leak file handles when something goes wrong. The asset reader never closes its stream, even on success. The content writer skips closing its file when a write throws. On a device, repeated calls can use up file descriptors and leave files locked. Both helpers should always release their streams and keep their current return behavior.

In readAssetText, the InputStream opened from the assets is never closed. Not after a normal read, and not when available(), read or EncodingUtils.getString throws. The writer method opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, and closes both only at the end of the try block. If write or flush throws, the empty catch swallows the error and the file handle stays open. The cause is the same in both: the close calls sit inside the try, or are missing entirely.

I'll declare each stream before the try, initialized to null, and close it in a finally with a null check. Close failures go into an empty IOException catch, so the existing return values and silent error handling stay as they are. Closing the FileOutputStream releases the descriptor even when the wrapping writer fails. Closing it again after the normal-path close should be harmless, but that is worth a check. IOException probably needs an import. A test should make the write throw and confirm the underlying stream still gets closed, and confirm readAssetText still returns "" when the asset is missing.